The sales report details screen no longer compiles against the current data layer, API client and dialog contracts. The methods it calls for bill items, totals, cursors, sync status, server bill ids, the logged-in user, customer lookups, amount-in-words text and API client creation have been renamed or moved. The delete-confirmation listener it implements now has different callback names. The screen should build again and behave as before: listing, printing and PDF export, the not-synced guard, PDF download, user and customer display, and bill deletion from the confirmation dialog.

Right now this activity calls an older set of APIs. For the item list behind both PDF and print it uses `reportStore.getItemsForPrint`. For the sync guard it uses `reportStore.isSynced`, and for the PDF download id it uses `reportStore.getBillUuid`. The user name comes from `session.getCurrentUser`. Totals, item and summary cursors and the customer GST type are read straight off `dataManager`. Customers are fetched with `helper.getCustomerById`, and amounts in words come from `ApiFactory.formatWords` and `formatWordsCurrency`. It also builds the client with `ApiClient.create` and implements the delete dialog through `onCancelDelete` and `onConfirmDelete`. None of these match the current project, so the file fails to build even though nothing else needs to change.

The fix is to retarget every call site to the API that now owns the behaviour. Store queries go through `reportStore`: `getSalesOrderItemsWithTax`, `isBillSynced`, `getServerBillId`, `getBillTotals` and `getBillItemsCursor`. Lookups go through `helper`: `getCustomerGstType` and `getCustomerByUuid`. The summary cursor comes from `dataManager.getBillDetailsCursor`, the user from `session.getFirstUser`, and the client from `ApiClient.createMobileUserApi`. The dialog callbacks become `onNoClicked` and `onYesClicked`. Their bodies stay the same: No dismisses the dialog, Yes runs `DeleteBillTask` with `billNumber`. Amount-in-words text goes through `DecimalWords.convert`, which lets me drop the `ApiFactory` import. I still need to check that `DecimalWords` resolves from this file, either from its package or an existing import.

I could add thin wrappers back into the data layer under the old names. That would keep two names for one operation and hide which store owns what. Updating the callers is cleaner, and the `EXCLUSIVE_TAX` preference argument and the surrounding Rx chains can stay exactly as they are.

Some of these renames may change behaviour, not just names, so they need checking. In the 4-inch paid-amount line, `formatWordsCurrency` was called with an explicit `CURRENCY_INDIA_FORMAT` argument. `DecimalWords.convert` takes only the string, so I need to confirm it produces the same grouping and wording. It also has to handle both fractional strings from `df.format` and plain integers from `String.valueOf`. `getFirstUser` may not mean the same thing as the current user if several users are stored; it probably matches in practice, but I should check. `CUSTOMER_ID` is now passed to `getCustomerByUuid`, which assumes that column holds a UUID and not a numeric id. `getServerBillId` must return the value `requestPdf` expects; if it can be null, `Observable.just` will throw and the download fails with an error.

The not-synced guard appears in three places: the PDF branch near the top of the click handling and the two download paths. All three must use `isBillSynced` so the "SalesOrder is not synced" toast stays consistent. The cursor returned by `getBillDetailsCursor` must expose the same columns that `populateBillDetails` reads, because `billSummaryCursor.getCount()` decides whether the totals block runs.

Tests should cover the following. Amounts in words for a whole amount and a fractional amount should match the previous printed output. The toast should appear and the flow should stop for an unsynced bill in each of the three guarded paths. Choosing Yes in the delete dialog should start deletion, and choosing No should only dismiss. The bill details screen should show correct VAT, net and total figures from `reportStore.getBillTotals`. The customer and user name should display for a stored bill.